Composable content blocks such as EffectSelectItem implement a project-local three-argument interface with an opaque method name, b. That makes them awkward to read and to interoperate with code expecting Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin three-argument functions.

Right now EffectSelectItem implements t70 and overrides b(scope, composer, changed). That method emits a "MenuItem" with text "Select" whose click runs onSelect and sets shown to false. The same private interface, plus names like TernaryFunction and TriFunction, shows up elsewhere as a parameter type, for example a row's trailing slot or a layout's measure block. So several equivalent three-argument shapes exist, none of them Kotlin's own. I'll switch the class to kotlin.jvm.functions.Function3 and rename b to invoke, keeping the body untouched. Wrapping or adapting t70 would only add another layer; replacing it lets callers pass these blocks anywhere a Function3 is expected.

This only holds if every implementer and call site moves together. That includes ToggleRowSwitch, EffectPreviewContent, PortraitSettingsContent, LayoutModifierImpl's measureBlock, ListItemRestart's trailing, and the .b calls in PortraitComposables, otherwise compilation breaks. I still need to check whether anything else refers to t70. A test should confirm that invoking the item emits the menu entry and that clicking it calls onSelect and hides the menu.